The action mode callback on the media grid reaches into its activity through a set of static helpers that take the activity as an argument. The forwarding limit is read through three different helpers, one for the menu check and two for the click-time check and its toast. This makes the callback hard to follow, and nothing ensures that these paths report the same limit. The callback should use the activity's own members and one configured selection limit, so that the menu, the click check and the toast always agree. Selection, delete and forward behaviour should otherwise stay the same.

Today the callback works through static calls on MediaGridActivity. It uses getMediaFragment(activity) to reach the adapter's selectedItems and getMediaSession(activity) for deletion. It uses showToast, forwardMessages and clearActionMode with the activity passed in. The forwarding limit is read as selection.limits.maxCount, but through three different helpers: getSelectionCount in onPrepareActionMode, getSelectionModel for the click-time comparison and getSelectionState for the number shown in the toast. These helpers have unclear, overlapping names. Whether they all return the same object is not obvious here, and that is what bothers me most. A user could see Forward offered and then get a toast naming a different number.

I want one source for the limit: the activity's talkConfig.settings.limits.maxSelection, used in all three places. The other calls become direct instance calls: getMediaFragment(), mediaManager.deleteMedia, showToast, openMessages and clearActionMode. I could keep the static helpers and only unify the limit, but that leaves the indirection that caused the confusion. Calling members directly also makes each dependency on the activity explicit. I need to confirm that these members are reachable from this class. Some of them may need to become package-visible or public on the activity. I also still need to check whether anything else uses the old static helpers before I drop or keep them.

The behaviour should stay the same. Forward is enabled only when the size is greater than 0 and at most the limit, so a selection exactly at the limit is still allowed. Delete needs only a non-empty selection. On click, a selection above the limit shows the formatted toast instead of forwarding, and the mode still finishes either way. Deletion still passes true for each item. In onDestroyActionMode, the action mode is cleared, the selection emptied and the adapter notified only while the activity is not finishing.

A test should set the limit to some value N. It should check that Forward is offered with N items and hidden with N+1. It should check that a click with N+1 items shows a toast containing N and does not open messages. The delete action should call deleteMedia once per item with true. Destroying the mode should clear the selection only when the activity is not finishing.